In SubProgramLocation, the two branches that convert between kilometres and percent along a line each declare a local FL_temp1 that is initialised to 0f and never used. This is dead clutter that draws unused-variable warnings and misleads readers. It should be removed with no change in behaviour.

Both conversion branches declare `Float FL_temp1 = 0f, FL_PerKM;` together on one line. The first branch is guarded by `Number == 1 && !bol_KMP` and the second by `Number == 2 && bol_KMP`. Each branch then computes FL_PerKM as `subProgramLineCharacteristics.FL_Length / 100f`. FL_temp1 is probably never read after its initialiser. It is probably a leftover from an earlier way of computing the value. I will check the remaining lines of each try block to confirm nothing reads or assigns it.

The fix is to drop FL_temp1 from the declaration and keep FL_PerKM on its own. I am not folding FL_PerKM into an initialised declaration or changing its boxed Float type. Either of those goes beyond the cleanup, and the boxed type could matter to the arithmetic that follows. Because the variable is scoped to each try block, no other code is affected. No new test is needed beyond confirming that the file compiles and that the existing km-to-percent results stay the same. For example, 10 km on a 50 km line should still give 20 %.